The user-folders data access contract leaks storage concerns into the domain. Every call wraps its answer in a Result, the observe stream emits a folder type that isn't domain folder data, and create and update hand back a storage-level record that callers don't need. It also lacks what callers now need: a way to find a user's folder by its name and to know how many folders the user has. I want this contract to speak plain domain data, with failures thrown rather than wrapped, so callers stay simple and match the other DAOs.

Right now UserFoldersDao has five calls. observeUserFolders emits Flow<Result<List<Folder>>>. createUserFolder and createNestedUserFolder return Result<FolderRE?>, and updateUserFolder returns Result<FolderRE>. deleteUserFolders takes only an email and returns Result<Unit?>. The other DAOs in this package are moving the same way: Result wrappers go, failures become exceptions, and writes return Unit. Left alone, this interface would be the odd one out, and every caller would keep unwrapping Results and FolderRE records it never uses.

I plan to make observeUserFolders a Flow<List<UserFolderData>> and make the nested create and the update return nothing. Readers that need the new state already get it from the observed stream, so a returned record only duplicates it. The plain create-by-name slot becomes getFolderByName, returning UserFolderData or null when the user has no folder of that name. deleteUserFolders becomes countUserFolders, returning an Int. The class comment needs updating too: it should drop the note about nullable FolderRE from creates and name countUserFolders as the email-only call. I keep a nullable return for the lookup instead of throwing, because "not found" is an ordinary answer and not a failure. How names are matched (exact or case-insensitive) is something the implementation has to settle, and I'll decide it deliberately.

Implementations, fakes and any callers of createUserFolder, deleteUserFolders or the Result-based methods all need a look and will probably break at compile time. Tests should check four things. getFolderByName returns null for a missing name and the right folder for an existing one. countUserFolders matches the number of folders for that email only. Storage errors surface as thrown exceptions and are no longer wrapped. The observe flow emits updated data after a nested create or an update.